Banner ad setup in HomeFragment names its size through a fully qualified reference, com.google.android.gms.ads.d.g. It is the only way to size the banner here, and it reads badly. Sibling fragments are moving to one readable, consistently imported AdSize-based form, and HomeFragment should match them so the banner code stays maintainable.

In HomeFragment, loadAdBanner builds a BannerAdBuilder on the fl_ad_bannerh container. It passes com.google.android.gms.ads.d.g to setAdSize, then sets the ba_ad unit id and loads. The inline qualified class d is hard to read, and it differs from the direction of the sibling banner code. StyleModeFragment, WallpaperFragment and the passcode and picture fragments are all moving to an imported AdSize with the same member letter they already use. In the passcode and picture fragments, the unclear a_2 calls are also becoming BannerAdBuilder's setAdSize, setAdUnitId and load.

So I add the AdSize import next to AdView and pass AdSize.g. I keep the member g rather than picking a different size, so the banner this fragment requests should not change. The builder chain and unit id stay as they are. I still need to confirm that AdSize really exposes g and that it is the same size value as d.g. A check should pin down that the build compiles and that the home banner still loads at the same size.